The map-areas section of the browse list no longer builds against the reworked data-source base class and item status. It should again load a map's preplanned areas in the owning view model's scope and list this map's failed downloads ahead of the fetched areas.

Today `MapAreasDataSource` starts its background load through `listener?.scope()` and picks out failed downloads by calling `it.status.state()`. The shared base class now names its owner `dataSourceListener`. `OnDeviceMapsDataSource`, `PortalDataSource`, `MyTracksProvider` and the new groups source already move to that name. The item status also seems to expose its current state through `value` rather than a `state()` call, so I read it the same way. I could add a `listener` alias on the base class instead, but then two names would mean the same thing, and every other source is already on the new one. So I change the call sites here and leave the logic alone.

The filter stays the same. Only `OfflineMapItem`s that are children of this webmap and are in `FAILED` state go first. A test should pin down that ordering, and check that failed items from other webmaps, or in other states, are left out.